The request methods in FollowRepository (followers, following, friends, follow state, play history and follow-change notification) chain their network calls through two single-letter methods, `a(...)` and `e(...)`, whose meaning is unclear and which do not read as normal RxJava. The same pattern appears in many other repositories and models. I want every one of these call chains to use the standard RxJava operators for applying the shared schedulers and subscribing the `HttpObserver`, so the code builds against the library and is readable. Request behaviour, callbacks and disposal must stay the same.

Each method in FollowRepository builds a request from `userService` (for example `fetchFans`, `fetchFollowList`, `userAction`, `fetchFollowFans`, `fetchPlayHistory`, `userActionWithRid`). It passes `RxSchedulers.applySchedulers()` to `.a(...)` and an anonymous `HttpObserver` to `.e(...)`, and hands the result to `addDisposable`. The names `a` and `e` are unclear. What the code means is plain, though. The first call takes a transformer that sets up threading. The second subscribes an observer and returns something `addDisposable` accepts. I probably cannot count on the RxJava `Observable` type exposing those names, so the chains should use the operators they stand for.

The transformer step maps to `compose`, which takes the `ObservableTransformer` that `applySchedulers()` probably returns. The subscribe step has to be `subscribeWith` and not plain `subscribe`. `subscribe(Observer)` returns void, so there would be nothing to pass to `addDisposable`. `subscribeWith` returns the observer itself, and that only works if `HttpObserver` is a `Disposable`. It likely extends `DisposableObserver`, but I still need to check that. Otherwise `addDisposable` would not compile, or clearing the repository would not cancel requests. I don't want the lambda-based `subscribe` overloads either. They would mean moving logic out of the `HttpObserver` overrides such as `onSuccess` and `onNoNetWork`, and that changes behaviour for no gain.

The generic types stay as they are: `BaseResponse<FollowListEntity>`, `BaseResponse<FollowState>`, `BaseResponse<HistoryPlayEntity>`, and the raw `BaseResponse` in `notifyFollowChanged`. `subscribeWith` returns the observer's own type, so nothing needs a cast. The observer bodies (`handleResponse`, the `super.onNoNetWork()` calls, event keys) stay untouched. The same pattern exists in CptUser (Kotlin, with `object :` observers), NoticeRepository, ActionModel, FaceUploadRepository, RoomRemoteSource and TrueLoveRepository. There are probably more, so I'll search the project for remaining `.a(RxSchedulers` and `.e(new HttpObserver` call sites. In RoomRemoteSource's `reportRoom` the operator sits on the same line as the service call, so a search that assumes the call starts its own line would miss it.

The first check is that the project compiles with no leftover single-letter calls. Beyond that, a test should pin down that each repository method still routes a successful response into `onSuccess`/`handleResponse`, and that a no-network condition still reaches the `onNoNetWork` override. It should also check that the returned observer is registered through `addDisposable`, so disposing the repository cancels an in-flight request instead of delivering a late result.